The ticket purchase custom view names its per-field loop variable `field`. That reads like the Kotlin backing-field keyword inside what is probably a property setter, which makes the block harder to read and easy to misread. The same kind of terse or misleading local name appears in other views. I want clear, unambiguous names here, with no change in behaviour.

The block clears the view and returns early when `value` is null. Otherwise it adds a title TextView, then walks `value.fields`. For an `EventTicketInfoFieldFileModel` it adds a Button that calls `openFileOptionsFunc` with that field, plus a status TextView that observes `resourceLiveData`. For any other field it adds an EditText whose hint, text and after-change callback all read or write the field. The `removeAllViews()` and `value ?: return` pattern suggests this runs inside a property setter. There, `field` already means the backing field, so a lambda parameter with that name shadows it and confuses readers, and it is probably flagged by the IDE. I rename it to `infoField` everywhere it appears in the loop, including inside the nested lambdas.

Renaming is enough. Dropping the explicit parameter in favour of `it` would clash with the inner `doAfterTextChanged { it }`, and nothing about the logic needs to change. Every reference must be renamed so nothing silently binds to the backing field. A test should confirm that file fields still produce a button and a status label, and that typing in an EditText still updates that field's `value`.